The helper name AppHelper.showAlert does not say that it shows a simple message dialog with a single dismiss button. The name should say what the call does, and every screen should keep the same alerts, messages and button labels as before.

Today, when a resource has neither a BT nor an ed2k link, or when the Xiaomi router app is missing, the resource screen calls AppHelper.showAlert with a context, a message and one button label. The same call shape appears in the comment, sign-in confirmation, forgot-password, subtitle and comments screens. The word "alert" is vague next to other dialog helpers, so I want the name to say plainly that this is a message dialog with one button.

I could keep showAlert as a deprecated wrapper, but that leaves two names for one thing. So I rename to showMessageDialog and update every caller together, these screens and probably others in the project. The arguments, message texts and button labels stay exactly as they are, and so do the break and return flow around the calls. The build and a search for leftover showAlert references are the main check. A quick manual pass should then confirm that each dialog still shows the same text and dismisses correctly.